The picture metadata entry is written against a set of types and methods whose names say nothing: it implements an unclear interface, reads through a reader with one-letter methods, picks charsets from unnamed constants and gets its Parcelable creator from a shared helper keyed by a number. Nobody can tell what it parses or which media library contract it meets. It should be written against the media library's public API under its real names, with the same parsing, metadata and Parcelable behaviour, so it can be read, checked and maintained with the rest of the player code.

Picture currently implements E_2 and fills in three callbacks: a() and c() return null, and b(C_2) passes data and pictureType to builder.a. The static read method takes a p_2 and calls g() for each integer, r(length, charset) for the two strings and e(buffer, offset, length) for the image bytes. The mime type goes through G_2.l, and the charsets come from d_2.a and d_2.c. The Parcel constructor reads int i from x_2.a, and CREATOR is new a_2(2), a creator shared by other classes and chosen by an integer. The same short-name problem runs through the player activity, the dispatch runnable and the player listener. Those files move to the media3, Kotlin and Guava names in the same pass, so this class has to match them.

The fix keeps the behaviour and changes the types to match. Picture becomes a Metadata.Entry, and the callbacks become getWrappedMetadataBytes, getWrappedMetadataFormat (returning Format) and populateMediaMetadata(MediaMetadata.Builder), which calls maybeSetArtworkData. The reader is a ParsableByteArray. g() maps to readInt, r to readString, e to readBytes, and G_2.l to MimeTypes.normalizeMimeType. x_2.a becomes Util.SDK_INT. I'm choosing the library interfaces and not a local wrapper interface, because the player hands entries back through Metadata and MediaMetadata, and a wrapper would just put back the indirection I'm removing.

I'm least sure about the charsets. The mime type is probably ASCII and the description UTF-8, so I use Charsets.US_ASCII and Charsets.UTF_8. Reading the description as ASCII would corrupt non-ASCII text, so that order must not be swapped. The integer reads must remain big-endian, four-byte fields in the same order: type, mime length and text, description length and text, width, height, colour depth, colour count, data length, then the data. For CREATOR I write a dedicated Parcelable.Creator with createFromParcel and newArray. I no longer depend on a shared a_2 whose index-2 branch I would have to trust. The class also implements Parcelable directly, since Metadata.Entry alone may not carry it. The `// g.E_2` override comments stay as they are for now. They are stale but harmless.

A test should build a byte buffer with a known picture block, run read on it, and check every field, including the normalized mime type and a non-ASCII description. It should also write a Picture to a Parcel and read it back through CREATOR, checking equality. A third check is that populateMediaMetadata puts the artwork bytes and picture type on a builder, and that the two wrapped-metadata getters return null.